The payment data holder's defaults for environment and per-carrier SMS game base are bare numbers, and other code compares them against bare numbers too. Their meaning lives only in comments, so they are easy to misread or change inconsistently. These codes should have one shared, named definition.

Today TencentUnipayDataInterface defaults env to 0, mobileGameBase to 10, unicomGameBase to 0 and telecomGameBase to 20. The only hint of meaning is a trailing comment, or a comment in TencentUnipayBaseHttpReq saying 2 is dev, 1 is sandbox and 0 is release. PayConfirmListener compares the unicom base with 1 and 2 to choose between two unicom flows. The same numbers carry meaning in several classes with no common definition, so one side can drift from the others.

I want to define these codes once in TencentUnipayCofig (the name is unclear) and have the defaults and the comparisons use them. The named values have to equal today's numbers, or the default environment and carrier handling silently change. This is behaviour-neutral, so a test should check that a fresh singleton still reports env 0 and bases 10, 0 and 20. Other places that still use literals probably need a look as well.